The compose lambda classes, including NewClientDataContent, declare their modifier fields and constructor parameters with the unclear type name `androidx.compose.ui.r`. Code that uses these classes should refer to the real Compose `Modifier` type. That makes the code readable and lets it match the rest of the Compose API.

NewClientDataContent holds a `modifier` field typed as `androidx.compose.ui.r`. Both of its constructors take that same type: the one that ignores its int argument and fixes `variant` to 1, and the general one that stores whatever `variant` it is given. It is unclear what `r` means, and it hides that this is the Compose `Modifier`. I'll change the field and both constructor parameters to `androidx.compose.ui.Modifier` and keep the fully qualified form. I'm not adding an import, because the class already qualifies names inline. Nothing about variant selection or assignment order changes. This is purely a type rename.

The same rename has to happen everywhere `r` appears. That covers IconRenderer, SectionRenderer, StatefulScreenRenderer, BlacklistContentAction, ContactScreenContent, PaymentLabelComposable and others, plus the casts in SplitContentComposable, CartComposeLambda and ServiceCardLambda. ServiceCardLambda also needs its import updated. I still need to check the remaining callers for stray `r` references. A compile of the whole module is the main check, along with a quick look that the composables still receive the same modifier instance.